The product detail banner in ProductsDetailActivity configures its indicator style and position with bare integers (1 and 6). These numbers are unreadable and fragile, since nobody can tell which style or gravity they mean. The banner should keep the same circle indicator centered, stated clearly in the code.

The image banner setup calls mHpBannerImg.setBannerStyle(1) and setIndicatorGravity(6). The comments say these set the banner style and the indicator position, but the values themselves say nothing. The youth banner library exposes named constants in its BannerConfig class for exactly these settings. From the surrounding intent I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER. I should check those values against the library version in use, so the change keeps the rendered indicator as it is and only makes it readable. If the library ever renumbers them, the named constants follow and the literals would not.

The alternative is defining local constants in the activity, but that duplicates what the library already provides and could drift from it. So I import com.youth.banner.BannerConfig and use its constants directly. Nothing else in the setup changes: the image loader, the 2000 ms delay time and the start call stay as they are. There is little to test automatically. A visual check that the circle indicator still appears centered under the product images is the meaningful confirmation.